Tests that open a popup menu and pick an item each carry their own copy of the same steps: find the latest popup, fire its click listener for the wanted item, then pump the looper. The same goes for finding the view of a list row from an adapter position, and for turning an id name into a resource id. PlaylistJobsTest, LibraryJobsTest and the Start command runner each do this separately. The copies are starting to drift, for example in whether they pump afterwards. These steps should be shared by the test host so every test picks popup items and rows the same way.

Right now PlaylistJobsTest has a private `pick(itemId)`. It takes `ShadowPopupMenu.getLatestPopupMenu()`, calls its click listener through `shadowOf` with `findItem(itemId)`, and then calls `host.pump()`. LibraryJobsTest has a static `popup(host, itemId)` that does the same. Start's "popup" command repeats it inline and relies on the loop's `host.pump()` at the end of each command. Row lookup is repeated too. `rowMenu` computes `getChildAt(position - getFirstVisiblePosition())`, and Start's row/longrow command does the same for an `AbsListView` but falls back to `getChildAt(position)` for a plain `ViewGroup`. Start also has its own private `id(host, name)`.

The natural home for all of this is `Host`, the object every test already drives the app through. I could keep LibraryJobsTest's static `popup` and call it from the other places, but that would tie one test class to another and leave Start importing from a test. So `Host` gets an `id(name)` and a static `row(list, position)` that carries Start's `AbsListView`/`ViewGroup` split. It also gets a popup method that picks an item in the latest popup menu. Callers in PlaylistJobsTest, LibraryJobsTest and Start then use these, and the `PopupMenu`, `ShadowPopupMenu` and `shadowOf` imports become unused and go away. `Host.find` can reuse `id(...)` for its name lookup as well.

Some things need care. The popup method should pump after the click, as `pick` and LibraryJobsTest's helper did, because the tests assert or open a dialog right afterwards. In Start the extra pump comes before the loop's own pump and is probably harmless. `row` only returns a view while that row is on screen; a scrolled-off position gives a wrong child or null. That matches today's behaviour, so it stays the caller's concern. For the plain `ViewGroup` case, `row` indexes by position directly, as Start does now. If an item id is missing from the popup, `findItem` returns null. That null reaches the listener, just as it does today.

The existing tests pin this down. In PlaylistJobsTest, copying a playlist through add_to_playlist and create_new, renaming it to "Night Drive", and deleting it all go through the shared popup path. In LibraryJobsTest, play_next on an album row must still put "Midnight Sun" next in the queue, and add_to_playlist must still show the "Add to playlist" dialog. All of these should pass without changing what they assert.